The DAO that maps a season to its vod ids through the vod_assets_by_season table refers to its database building blocks by short names such as i1.q_2, i1.i_2, i1.h_2, w_2, t_2, k_2 and b_2. Nobody can tell from these names what they stand for. This DAO should instead use the standard Room and SupportSQLite types that the other DAOs are moving to, so that all of them read alike and can be checked against the library. Nothing about the SQL, the bind order or the query results should change.

Today SeasonAssetDaoImpl holds a database, an insertion adapter, a deletion adapter and a shared "delete all" statement. All four are typed with opaque names: i1.q_2, i1.i_2, i1.h_2 and w_2. The statement passed to bind is a k_2. The read queries are built with t_2.g(sql, argCount) and run through b_2.b(db, statement, false, null). From how they are used, these look like Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery.acquire and DBUtil.query. The SQL strings, argument counts and call shapes all fit that reading. Still, anyone reading or reviewing the code has to work this out every time.

The problem is purely one of naming. The behaviour is fine, but the names hide it. The DAO for vod_assets, the common-values DAO and the EPG asset DAO are being switched to the Room types in the same pass. I want this file to match them so the set stays consistent.

My plan is to replace the imports and the type references with the Room and SupportSQLite names. That covers the field types, the constructor parameter, the anonymous subclasses of the adapters and the shared statement, the parameter types of i and bind, and the local type of _stmt in deleteAll. The two static entry points become RoomSQLiteQuery.acquire and DBUtil.query. I will leave the member calls as they are, such as e(), d(), b(), v() and g0(), the same way the sibling DAOs leave them. Renaming them would mean touching whatever declares them, which is a much larger change than a type cleanup. Keeping them means each statement does exactly what it did before. I could write fully qualified names like androidx.room.EntityInsertionAdapter inline, but plain imports read better and match the sibling files.

The risk is resolution. Every call that stays must still bind to the same member on the newly named type. I still need to check that RoomSQLiteQuery.acquire takes a String and an int and returns something with v and g0. I also need to check that DBUtil.query accepts this database, the query, false and a null signal, and returns a Cursor. The overridden e() and i(...) must still override the abstract members, not silently become new methods. The deletion adapter also needs its remaining members checked. There should be no leftover imports of the old names, and no unused ones.

None of the queries or binds change in meaning. findSeasonVodIds still returns vod ids in ascending position and skips rows whose expiration_time is not strictly after now. findSeasonVodIdsInRange still treats the range as half-open: cursor is included, upTo is excluded, and at most limit rows come back. The insert is still INSERT OR REPLACE with five columns bound in order. getId still derives the id from season and position, so a second entry with the same season and position replaces the first. deleteAll still clears the table through the shared statement.

Compiling this file together with the others is the first check. For tests, I would want a test that pins down these behaviours:
- inserting two entries for one season at different positions and reading them back in position order;
- an entry with expiration_time equal to now being excluded;
- a range query returning the lower bound but not the upper, capped by limit;
- re-inserting the same season and position replacing the earlier row;
- deleteAll leaving nothing behind.